The date and time picker listeners for the entry range dialog set Calendar fields with bare integers like 1, 2, 5, 11, 12 and 13. Nobody can tell at a glance which fields these are. They should name the fields plainly, with no change in behavior, so the code can be reviewed and maintained safely.

In DatePickerSelectionListener, the selected day is copied from utcCalendar into this.calendar by calling set(1, …), set(2, …) and set(5, …). The field numbers are only meaningful if you already know that they mean YEAR, MONTH and DAY_OF_MONTH. The comment about reading in UTC is useful, but the magic numbers hide what is actually being copied. The time confirm listener has the same problem with 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. I'll replace each literal with the matching java.util.Calendar constant. These constants have the same values as the literals, so the compiled behavior stays the same, including the % 24 hour handling and the cleared seconds.

I'll write the names fully qualified rather than adding an import. That matches how these files already refer to java.util.Calendar and the material picker classes. Other listeners probably use literal field numbers too and still need a check. A test should pin down that a UTC midnight selection still gives the same local year, month and day, and that a confirmed time sets the hour and minute with seconds at zero.